The view-binding class that backs both the bank search screen and the device search dialog is called `ScreenBinding3`. The name says nothing about which layout it binds, so a reader of `SearchBankFragment` or `SearchDeviceListDialogFragment` cannot tell what screen the fields belong to without opening the class. Please give it a name that identifies its layout and use that name everywhere the old one appears, including the shared listeners and action runners. Behaviour must not change: same fields, same constructor arguments, same `kind` values.

Right now `SearchBankFragment` keeps a `ScreenBinding3` field, builds one in view creation from the root ConstraintLayout, the delete ImageView, the EditText, the header, the OK TextView and the RecyclerView, passing 0 as the last argument. It reads the binding in `onViewCreated`, clears the list adapter in `onDestroyView`, and hands it to `bindSearchInput`. `SearchDeviceListDialogFragment` builds the same class from the same kinds of views with `kind` 1. The class name carries no information about its layout, and the call sites read `binding.title` as the OK button and `binding.image` as the delete button. That is the real readability cost.

I want a name that tells a reader which layout this is. The dialog fragment looks up its views, including `R.id.searchResult`, in the layout it inflates, and the bank fragment builds the same class from the same kinds of views. So naming the binding after that fragment, `SearchDeviceListDialogFragmentBinding`, probably matches its real layout, which would make a generated binding follow the same naming. I could also split the class into one per screen, since the `kind` flag already tells them apart. That would change constructor shapes and the casts in the shared helpers, though, and go beyond a rename. I'm keeping a single class, with fields and constructor order as they are.

The rename has to reach every reference. In this fragment, that means the import, the field, the `bindSearchInput` parameter, the constructor call, and the locals in `onDestroyView` and `onViewCreated`. Elsewhere it means the dialog fragment's field, its `getCustomView` local, its constructor call and its lifecycle locals. It also covers the cast in `FragmentActionRunner` case 10, which clears `input`, and both casts in `EnterKeyListener`, for type 0 and the default branch. The class file itself moves to match the new name. Any other use still needs a look with a project-wide search, because a missed cast fails to compile.

No test of behaviour should move. Worth pinning down: both screens still inflate, the delete button clears the text field through the runner, the enter and search keys still trigger the search in each mode, and the list adapter is still detached on destroy.